The home page float screen helper can crash when an incoming IM message carries malformed float-screen data, and it can start duplicate background threads if it is initialized more than once. Bad payloads should be skipped quietly, and repeated initialization should leave a single working task thread.

Right now initThreadTask always creates a new HandlerThread named "FloatScreenTask", starts it, and wires up the handler, even if a thread and handler already exist. When init runs twice, an extra thread is left running and the earlier references are overwritten. I'll return early when both threadTask and handler are non-null. That makes the call idempotent without restructuring the lifecycle. If only one of them is set, setup still runs and creates a new thread either way.

In the parsing path, the try block that builds floatScreenInfo only catches JSONException. The Gson parsing can throw JsonSyntaxException, which is not a JSONException, so it escapes and probably crashes the message handling. I'll add a separate catch that logs it the same way, so the code falls through to the existing fallback after the try block. This needs an import of com.google.gson.JsonSyntaxException. Tests should check two things: that a malformed Gson payload no longer throws, and that calling init twice starts only one HandlerThread.